Three small bugs in the square play fragment need fixing. Scrolling an item to the vertical center lands in the wrong place when the layout manager clips to padding. Tapping a user's avatar can crash when the card data is null. When sending fails, the error prompt shows the literal text "errMsg" instead of the real error message.

The center calculation currently reads `helper.getStartAfterPadding() + helper.getTotalSpace() >> 1`. In Java, `+` binds tighter than `>>`, so it halves the sum instead of adding half the total space to the start padding. That puts `containerCenter` off by half the top padding, so `scroll = childCenter - containerCenter` is wrong whenever there is padding. The fix is to parenthesize the shift. The non-clipping branch, `helper.getEnd() >> 1`, is already fine.

In `onShowUserInfo`, `item` is already guarded against null `data`. But when `item` is null the code calls `data.getMediaUser()`, which throws if `data` was the reason `item` is null. I'll guard that path so `mediaUser` becomes null. I'll also skip `super.onShowUserInfo` for null data, since the parent probably dereferences it; that still needs a look. The head-click report then only fires when a user is found.

Last, `showSendError` passes the string literal `"errMsg"` instead of its parameter, so the message is just a typo to correct.

Tests should check three things. `containerCenter` should equal start padding plus half the total space for a padded list. `onShowUserInfo(null, params)` should not throw. The prompt should receive the actual error text.